The search indexer writes to the Firebase database through calls whose names are unclear, such as a reference type called `e_2` and single-letter methods like `y`, `C` and `e`. Nobody can tell from reading it which database paths are written or what value goes where. Neighbouring code, such as the item archiver and the user lookup, is moving to the standard Firebase API. The indexer should follow, using `DatabaseReference`, `child`, `setValue` and `getReference`. Its behaviour must not change: the same `items-list` and `items-search` paths get the same values and the same deletions.

Today the indexer gets a root reference with `CollectionManager.getFirebase().e()` and walks down with `y(...)`. It writes with `C(...)`. From context, `y` takes a path segment, `C(null)` clears a node, and `C(true)` or `C(node)` stores a value. `removeItemFromIndex` clears `items-list/<collection>/<uid>` and then clears `items-search/<collection>/<word>/<uid>` for each term of the item's current text. `updateIndex` computes the words to add and the words to drop, writes `true` for each new word and clears the old ones. `indexItem` stores the node under `items-list` and then calls `updateIndex`. None of that logic is wrong. The problem is that it reads as cryptic calls instead of the Firebase API.

The fix is a rename to the real API names: `DatabaseReference` for `e_2`, `child` for `y`, `setValue` for `C`, and `getReference()` for `e()` on whatever `getFirebase()` returns. That object is probably a `FirebaseDatabase`. I won't wrap these calls in a helper or build path strings by hand. The other callers are moving straight to `child(...).setValue(...)`, so staying with the plain API keeps the files consistent. `indexItem` goes through `CollectionManager.getDatabaseReference()` instead of `getFirebase()`. I'll leave that entry point alone and only rename the calls made on what it returns. I should still check that it really returns a `DatabaseReference`.

Edge cases to keep intact: `setValue(null)` must still delete. The `remove(" ")` on the new-word set stays. The set arithmetic between `indexWords` and `newIndexWords` is untouched. The early return for a null item or collection uid also stays. The `removeIndexWords` signature changes to take a `DatabaseReference`, and it is private, so only callers in this class need updating. `ItemArchiver` calls `SearchIndexer.removeItemFromIndex`, and that signature is unchanged. `ItemArchiver`, `UserViewModel` and `MoveItemFragment` are changing to the same names alongside this file. I should look for any remaining references to `e_2` or to `getDatabase()` elsewhere.

A test should pin the writes against a fake or emulated database. Indexing a node should store it at `items-list/<collection>/<uid>`. Each new term should set `items-search/<collection>/<term>/<uid>` to `true`. Terms no longer present should be cleared. Removing an item should clear both its list entry and its search entries.